The timer service's notification code is hard to read and carries Java leftovers. The API-level checks compare against a bare 26 instead of the named Android version constant. The notification channel id is stored under an unclear name. Two statements end in stray semicolons. I want this cleaned up so the foreground-service logic reads clearly, with no change in behaviour.

Right now `onStartCommand` and `stopService` both gate on `Build.VERSION.SDK_INT >= 26`. On that branch `onStartCommand` builds a `NotificationChannel`, registers it with the `NotificationManager`, builds a `NotificationCompat` notification on that channel, and calls `startForeground` with an id taken from the current time modulo 10000. `stopService` calls `stopForeground(true)` and `stopSelf` on the same branch. The literal 26 means API 26, Android O. I'll switch it to `Build.VERSION_CODES.O`. The comparison stays `>=`, so the boundary is identical and nothing changes at runtime. Lint also recognises the named constant when it checks guarded API calls.

The local `nfId` is really a channel id. It is passed both to the channel constructor and to the builder, so I'll rename it `channelId` in both places. The channel name "timer_news" and the id string "Notifa" stay as they are, because changing the string would create a second channel on devices that already have this one. I'll also drop the trailing semicolons after the channel and manager lines. This is purely cosmetic, so no test is needed. A quick manual check that the service still starts in the foreground on API 26+ and still stops cleanly is enough.